The profile narrated-list fetch still returns the old wrapped result, a Result of Resource around a list of ProfileContentModel. It should instead return the shared nullable ListData that other list fetches now use, so profile screens consume lists the same way as everywhere else.

Today getProfileNarratedList wraps the Retrofit call in safeNetworkCall(networkHandler) and then calls .transform() on the result, producing Result<Resource<List<ProfileContentModel>?>>. The authored-list sibling and fetchList in ListRepository are moving to a plain ListData? return, so this function is now the odd one out. I switch it to handleRetrofitExecution, which probably yields the body or null on failure, and drop transform(). That is simpler than adapting the old wrapper to ListData. The retrofitService.getProfileNarratedList parameter also seems to be renamed from state to headers, so the call uses the new name. The map of paging values and the "INPROGRESS,COMPLETED" state string stay as they are.

Callers that unwrapped Result/Resource and read ProfileContentModel items need a look so they handle a null ListData instead. A test should check that a successful response returns ListData with the expected items. It should also check that a failed call returns null and does not throw.